Two problems in the i18n module. First, registering a mapped resource bundle name that is already registered for the same original bundle goes through silently, although the module is meant to reject it with Error 118 so that cut-and-paste mistakes surface. Second, closing the language selection frame, whether to save or just to close it, only hides the window and never releases it, so its resources stay allocated. Duplicates should be rejected, and the frame should be fully released when it closes.

When a mapped bundle is added, the code checks rbSet.contains(mappedName), but rbSet is a set of RBWrapper objects and mappedName is a String. Because the types differ, contains probably never returns true, so Error 118 can never fire and a duplicate wrapper ends up in the set. I plan to walk the set and compare each wrapper's baseName with mappedName. The comparison has to be null-safe on both sides, the same way Objects.equals is. I am not going to change equals or hashCode on RBWrapper. That would alter how the set dedupes wrappers everywhere else, which is a much bigger change than this check needs.

For the frame, saveLanguageChanges and closeLanguageFrame both call setVisible(false), and the comments say this is because hiding does not trigger windowClosed. Calling dispose instead releases the window properly. The catch is that windowClosed will now fire later and clear ourFrame on its own, while these methods already set it to null themselves. The windowClosed listener still needs a look to make sure it copes with ourFrame already being null, and that it does not redo any save or close work. I will update both comments so they describe the new behaviour.

For tests, adding the same mapped name twice under one original base name should throw ApplicationException with Error 118. A different mapped name should still be accepted. After either close path, the frame should be disposed and ourFrame should be null, and the later windowClosed event should not throw.